The expand/collapse button in the episode navigation widget still styles itself through the old brand-specific theme object, HotstarTheme. The rest of the project is moving to a neutral, shared theme, AppTheme, and this widget should follow it. The button must keep the same gradient, background colour, shape and label typography so that it looks identical. What changes is only where those tokens come from, so the old theme dependency can eventually be dropped.

Right now ExpandCollapseButton reads every design token from HotstarTheme, which comes from app.designsystem.theme. That covers the vertical gradient behind the whole row (colors.expandButtonGradient), the button's background colour (colors.expandButtonBackground), its shape (shapes.buttonShape()) and the label style (typography.buttonLabel()). The label colour already comes from fallbackLocal.current.onSurface, so it is not tied to the theme object and stays as it is. The need is a straight migration. I change the import to theme.AppTheme and point each token reference at AppTheme, using the same property names. I am not wrapping or aliasing the old object, because a mixed setup would keep the dependency alive.

This only works if AppTheme exposes the same names: expandButtonGradient, expandButtonBackground, buttonShape() and buttonLabel(). I still need to confirm that, and also that the values match so nothing changes visually. Other files that use HotstarTheme probably need the same update. The test tag stays the same, so existing UI tests can still find the button. A screenshot test of the expanded and collapsed states would catch any colour or shape drift.